The common module now has three data-binding layouts, item_common_res_tag, item_common_res_type_tag and fragment_common_news, but the module's binder mapper does not know about them. Inflating or binding any of them through DataBindingUtil fails: no ItemCommonResTagBinding, ItemCommonResTypeTagBinding or FragmentCommonNewsBinding is returned, and a tag lookup for them finds nothing. The new tag lists and the common news fragment depend on these bindings, so they cannot work yet. All three should resolve like every other layout in the module, and the existing layouts must behave exactly as before.

Today the mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local LAYOUT_ constant. A batch method switches on that local id, checks the view's tag string (for example "layout/waiting_pay_map_lawyer_info_view_0") and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The inner sKeys table maps tag strings back to R.layout ids. The last constant is LAYOUT_WAITINGPAYMAPLAWYERINFOVIEW at 75, and the batch method shown handles ids 51 to 75 and returns null for anything else.

The three new layouts have no entry in any of these places, which is the whole cause. The lookup has no constant for them, so the switch never reaches a constructor, and sKeys cannot turn their tags into ids. The doc comment already lists the edits a new layout needs: a constant, a put in the lookup, a case in the batch method, and a tag in sKeys. All four must be made together, or a layout ends up half-registered and fails in a confusing way.

I'll add the three as 76, 77 and 78, after the current last id. I won't slot them into the existing numbering. Renumbering would shift ids that other code in the class may depend on and would make the change much larger for no gain. Their cases go into the batch method that already covers 51 to 75, next to the waiting_pay_map_lawyer_info_view case. Starting a new batch method for three entries would add dispatch code I would also need to wire up, and I don't need it. Each case follows the existing pattern exactly: compare against the "_0" tag, construct the class under com.gardelix.commonmodule.databinding, and otherwise throw with "The tag for <layout> is invalid. Received: " plus the tag.

On edge cases, each layout has only the "_0" tag, so I'm assuming there are no configuration-qualified variants. If one turns up later it would need its own tag check. The lookup capacity of 75 and the "Ids 51 to 75" comment both quote the old count, so they need a look. The lookup probably grows on its own, so exceeding the stated capacity should be harmless, but the wording no longer matches the contents. The BindingImpl classes themselves must exist with a (component, view) constructor. The layouts also need a data-binding root and the matching resources. The other modules' mappers are getting the same kind of registration in parallel, and I should not touch their ids.

A test should inflate each of the three layouts through data binding and check that the result is the expected BindingImpl type. It should check that sKeys returns the right R.layout id for each "_0" tag, and that a view carrying a wrong tag gets the IllegalArgumentException with the layout's name in the message. It should also confirm that an existing layout such as waiting_pay_map_lawyer_info_view still resolves to id 75 and binds as before.